The order placement screen no longer matches the service and dialog interfaces it relies on. Those interfaces have been renamed elsewhere: the quote API's asset refresh and asset info calls, the user API's trade password check, the message API's bank order confirmation, and the password dialog's setup method. As a result the place-order fragment no longer builds against them. The fragment should call the current interface names so the project compiles again. Refreshing assets, loading the user's asset, password and bank verification, and the order confirmation dialogs should all behave exactly as they did before.

The fragment wires several user actions to service calls fetched through ServiceLocator.getInstance2(). refreshAsset shows a progress spinner and calls the quote API's refreshAccountAsset. refreshUserAsset calls getUserAsset and expects an ApiBaseMessage<UserAsset>. verifyByPassword and the bank-card path both configure a PasswordDialogFragment through setup(boolean, productName, amount, cardInfo, ...). placeOrderWithPassword calls the user API's verifyTradePassword. The bank path calls the message API's confirmBankOrder with the order id and password. Each of these goes through SchedulerTransformers.getApiTransformer() and a Subscriber.

The service interfaces and the dialog have moved to new method names: refreshAsset, getAssetInfo, verifyCa, verifyBanking and setData. This fragment still uses the old names, so it does not compile. The fix is to update each call site to the current name and keep the arguments, transformer and subscriber logic unchanged. I'm not adding compatibility aliases on the interfaces. That would keep two names for the same endpoint and hide the rename from other callers.

I need to confirm a few things in the renamed declarations. The return types must match what the subscribers expect: plain ApiBaseMessage for refreshAsset, verifyCa and verifyBanking, and ApiBaseMessage<UserAsset> for getAssetInfo. The parameter order must also be unchanged. verifyBanking must still take the order id before the password, and setData must take the same boolean flag and strings as setup did. If any of these changed, the code could compile but send the wrong data. The boolean passed to setData also needs a check. The password path passes true and the bank path passes false, and the dialog should still read that flag the same way. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them.

There is no new behaviour to test, so the main check is that the module builds. After that, a manual or instrumented run should confirm a few things. The asset refresh spinner still appears and then hides. The user asset still loads. The password dialog still opens in its password mode and in its bank-card mode with the masked card info. Verification still sends the entered password, and bank confirmation still sends the current order's id.